The generated GraphQL operation classes, UpsertProfileEntriesMutation among them, are written against opaque single-letter types such as A_2, E_2, a_2, l_2 and r_2, plus helpers like c_2.c. It is unclear what these types are, which makes the classes hard to read, review and keep in step with the GraphQL client library. The operations should be written against the client library's own public API: its mutation, data, adapter, JSON writer, custom scalar adapter and compiled field types. The variables, response parsing and root field must behave exactly as they do now.

Today UpsertProfileEntriesMutation implements A_2, and its Data class implements E_2. adapter() returns an a_2 built with c_2.c(…ResponseAdapter.Data, false). serializeVariables takes an e_2 writer and an r_2 scalar-adapter bag and passes them to the variables adapter. rootField() builds an l_2 from "data", the schema's Mutation.type, emptyList() and the selections' __root. The behaviour is fine; the problem is that none of these names says what it is. The sibling operations (UpdateFundraiser, CreateSmartLink, BookmarkUpsert, GetFundraiserByFundId) have the same issue, so I am converting all of them to one pattern and not patching this file alone.

I will map each opaque type onto its Apollo 3 counterpart. A_2 becomes Mutation, E_2 becomes Mutation.Data, a_2 becomes Adapter, e_2 becomes JsonWriter, r_2 becomes CustomScalarAdapters and l_2 becomes CompiledField. The c_2.c wrapper turns into the obj(false) extension on the response adapter, keeping false as the argument. Importing Apollo's Mutation collides with the generated com.fennotro.network.graphql.type.Mutation. So I drop the import of the generated one and use its fully qualified name where I need its type. For rootField I use CompiledField.Builder with "data", that type and the __root selections instead of a positional constructor. The old code passed emptyList() for arguments here, as did GetFundraiserByFundId, while the other mutation siblings passed u_2.a. I am relying on the builder's default arguments being empty; that default is worth a quick check. The mutation siblings declare Mutation<…Data> with a type argument, so I also need to check that this class's supertype declaration lines up with them.

A test should pin down that rootField() has the name "data", the generated Mutation.type, no arguments and UpsertProfileEntriesMutationSelections.__root. It should also check that serializeVariables still writes id and entries, and that adapter() parses a response whose profileEntriesUpsert or succeeded is null.